Search paging misbehaves in three ways. When the API key in use fails on a next page, the retry with the next key still goes out with the failed key in its link. When every key fails, the mobile-page fallback tries to continue from the API's page token, which it cannot use. And a next page still loading for an old search can land in the results of a new search. Paging should switch keys properly, show the error when nothing works, and keep a new search's results clean. Tests should hold this in place.

In the loader, the base link for paging is set from the first page's request and reused for every later page. When a next-page request fails and the loader moves to the next entry in MainMopeyModify.keys, it builds the retry from that same base, so the old key goes out again. When the API route gives up, the mobile fallback sees a non-null nextPageToken and appends it as its own continuation token to its own base, even though the token came from the API. Separately, a retrieveAsync started for the previous query carries no marker of which search it belongs to, so its results are delivered into whatever search is current.

The loader fixes live elsewhere. The base link takes the new key in place of the failed one. The loader remembers whether its base and token came from the mobile page, and the mobile path refuses to page from API state. Each new search bumps a counter that tasks capture, so an older task delivers nothing. I prefer dropping stale tasks over cancelling them, because the HTTP fetch may already be blocked and a counter check needs no thread coordination.

In this test class I add two cases. The first sets two keys, k1 and k2. Every first-page request succeeds with token p2, and only k2 answers a paged request. After scrolling, the count should reach 40. The third request should start with key=k2 and end with strPageToken=p2, which proves the base link now carries the new key. Then I make every paged request fail. Another scroll should give the strError toast and leave the count at 40. That shows the mobile path did not invent a page from the API token.

The second case holds the rock next page on a CountDownLatch until a pop search has been started, then releases it. The pop answer is probably numbered from 100, so the first visible row must read "Song 100" and the count must stay 20. I wait on the second request before searching again, so the stale task is truly in flight. The latch must be released before the final wait, or the server thread stays blocked.